The member-group fragment uses field and parameter names that don't match what they hold. The list of EmployeeItem members is stored as `units`, so it looks like the training-unit list. The jobs list comes in as a vague `obj`. The MemberListener callback calls its fragment parameter `units`. Readers keep mixing up which list is which when a job or unit is opened and the member list is passed down. The same kind of naming is being cleaned up in the sibling unit, career-path and curriculum list fragments. The wanted outcome is names that say what each value is, with no change in behaviour.

In MemberGroupFragment, setJobsAndUnits takes an ArrayList<TrainingUnit> named `obj` and a List<EmployeeItem> named `units`. It stores the first in `jobs` and the second in a field that is also called `units`. That field is later passed to MemberListFragment.newInstance when a level 1 or level 2 unit is opened. So "units" means employee members here, while TrainingUnit objects are the actual units and jobs. That confusion is the whole problem: nothing is broken at runtime, but the name misleads.

I'll rename the field and the parameter to `members` and the jobs parameter to `items`. I'll also rename the MemberListener.onMembersFragmentAttached parameter from `units` to `fragment`, since it is a MemberGroupFragment. The sibling fragments are getting the same treatment: UnitListFragment's `courses` becomes `members`, and the ambiguous booleans become `showSelectPrompt`. I'm keeping `searchMode` as is here. Its meaning, switching the empty-state text to the "use search to find members" prompts, already reads clearly.

I won't rename the public method setJobsAndUnits or the interface method names. Callers in other classes depend on them, and the aim is readability inside this file, not an API change. Parameter names in a Java interface method don't bind implementers, so renaming the listener parameter needs no changes elsewhere. Implementers may want to match it, but they don't have to. Both newInstance call sites, for level 2 with "jobsBack" and level 1 with "unitsBack", must switch to the new field. If either kept using a stale name, the code would not compile, so the compiler will catch a missed spot. I still need to check for any other use of the old field further down the file.

Because this is a pure rename, the tests should show the behaviour is unchanged. Calling setJobsAndUnits with searchMode true should still set the search prompt texts on both empty buttons. Opening a unit at level 1 or level 2 should still hand the same member list to the child MemberListFragment, with the correct back stack name.